On the number line with words below the ticks (the "EF03M15_reta" style), each word's letters should be stacked one under another. Today the first letter of every word goes missing, so a one-letter word shows nothing and "BC" shows only "C". Every letter of every word needs to be drawn so the exercise reads correctly.

In D04RetaNumerada the vertical word drawing splits myStr2 with split("") and loops from index 1. That start index assumes the split returns a leading empty string, as older Java runtimes did. Current runtimes no longer produce that empty leading element, so index 0 already holds the first character, and skipping it drops the word's first letter. A single-letter word yields one element and the loop draws nothing at all. I could switch to toCharArray or a character loop, but that would touch getTextBounds and getTextWidth, which take strings here. The smaller fix is to start at 0 and skip any empty element. That works whether or not the runtime emits the leading empty string, and the per-character layout code, including the recuo offset and the one-"M"-height step, stays as it is.

The test should build a D04RetaNumerada over a Canvas that records drawText calls. The parameters put "A" and "BC" on two ticks, and the test calls palavrasReta. It then asserts that "A", "B" and "C" were all drawn. The one-letter word covers the case where nothing at all is drawn, and "BC" covers the dropped first letter.